The camera capture callbacks return their result as ExportResult2. That name reads like a leftover from a file-export feature and says nothing about taking a photo or recording a video, so it misleads anyone reading the media picker code. The result type needs a clear name that describes what it is, a camera capture outcome, and every place that handles capture results needs to use it.

The gallery view model's handleImageResult and handleVideoResult switch on ExportResult2. Only Success does anything: it builds a media item from filePath with "image/jpeg" or "video/mp4" and opens the preview with isFromCamera = true. Error and Pending are ignored. The name of the type is the only problem, since it hides that these are camera results. I am renaming rather than adding a new camera-specific type next to the old one, because two parallel result types would just spread the confusion. The rename keeps the three cases: Success carries filePath, Error carries message, and Pending is an object. Because of that, every when branch only needs its prefix swapped and no behaviour changes. In particular, Pending stays a silent cancel here.

Other places have to move with it. The CameraManager interface and CameraManagerImpl change their callback types, and MediaPickerViewModel changes its handleCameraResult and handleVideoResult. The declaration of the type itself changes too, and I still need to grep for any remaining ExportResult2 uses, probably in the iOS implementation or in fakes. The when blocks are exhaustive, so the compiler will catch any branch I miss. A test should pin down that Success in both handlers still navigates to OpenPreview with the right MIME type and isFromCamera = true, and that Error and Pending navigate nowhere.